In the photo viewer, choosing "set as wallpaper" on newer Android versions copies the photo to the Pictures folder and then offers an app chooser. When that copy fails, for example because the wallpaper folder can't be created, the viewer still goes ahead and offers a file that doesn't exist. It should tell the user that setting the wallpaper failed, using the existing failure message, and start nothing. The same screen also leaves asset streams and a media-store cursor open on this path, and those should be released. The grid screen has the same problems and needs the same fix.

At present copyPhotoToPictures catches an IOException from the copy, prints the stack trace, and carries on. Its documented contract, repeated in the comment at the call site, is that it returns null only when there is no asset path. So after a failed write it probably still hands back the target location. The caller has already checked that the asset path is non-empty, so it trusts the result completely. It builds a File from targetFileUri.getPath(), looks the file up in MediaStore, and may insert a row pointing at a file that was never written. Then it launches the chooser. The user gets an attach intent with nothing behind it and no sign that anything went wrong.

I'll make the catch return null so the helper's result reflects a failed copy. The caller then treats null as "the copy failed", which is safe because the empty-path case is already ruled out. On null it shows R.string.failed_to_set_wallpaper and returns before any MediaStore work. I could let the exception escape instead, but the helper's existing contract is to return null when it has nothing to give. The activity also already has a failure toast to reuse, so null is the smaller change. I'll update the call-site comment to say what null now means.

The same code path leaks resources, so I'll fix that too. The cursor from the MediaStore lookup is never closed, so after the lookup and any insert I'll close it, guarding against a null cursor. Both places that open an asset and pass it to WallpaperManager.setStream leave the stream open. I'll close it in a finally block so it is also released when setStream throws. The grid activity's exportPhoto has the same flaws and needs the matching change.

Tests should pin down several behaviours. Blocking the wallpaper folder with a plain file must produce the failure toast and start no activity. On a successful copy, the cursor returned for the lookup must be closed afterwards. The chooser's attached intent must carry the content URI from MediaStore.